The payment screen in the cart flow no longer builds. Its calls into the cart view model, the saved-cards view model, the analytics helper and the payment-success check pass named arguments that those functions no longer accept. As a result, the checkout module cannot compile, and nothing about payment selection, saved cards, wallet application or order placement can be shipped or tested. The screen should build again with its behaviour unchanged. Each call should hand the same values to the same meaning as before, and the express-delivery and order-placed analytics events should still carry the same data.

The payment fragment calls several collaborators with Kotlin named arguments. It calls setPaymentMethodOnCart with flags such as shouldCallPaymentMethodMutation, shouldPlaceOrder and shouldPlaceOrderWithoutPayment. It calls getQuoteCard with showShimmer and setShippingMethodsOnCart with shouldApplyWallet. It passes hasPaymentSuccess a changeOrderStatus argument, and it fills the two MoEngage events with names like isExpressDelivery, sku, items, orderId and grandTotal. Those names no longer line up with the parameters these functions declare. The compiler rejects a named argument that does not match a declared parameter, so the fragment fails as a whole even though none of its logic is wrong.

The declarations appear to use refetch, fromPlaceOrder, showProgress, callGetWallet and status. For the analytics helper they appear to use isExpress, deliveryDate, deliverySlotTime, productSkus, productNames, orderNumber, cartId, amount, discount, loyaltyPointsRedeem, couponApplied and hasExpressDeliverySelected. I still need to confirm each one against the actual signatures. That is the source of truth, and these names are inferred from what the call sites need.

There are two ways to fix this. I could rename the parameters back in the view models and the helper, or I could update this fragment. Other screens probably already call these functions with the current names, so renaming the declarations would just move the breakage elsewhere. I'll adjust only the call sites here. I'll keep the arguments named rather than switching to positional ones. Several of these functions take more than one boolean, and positional booleans would make it easy to swap meanings silently.

The renames are not all one-to-one in spirit, and that matters more than the compile error. Two old flags for setPaymentMethodOnCart, shouldPlaceOrder and shouldPlaceOrderWithoutPayment, both become fromPlaceOrder. In the saved-card path it is set to false, and in the place-order path to true. I need to read setPaymentMethodOnCart to be sure fromPlaceOrder = true still leads to placing the order after setting the method. I also need to be sure that false keeps the plain "just set the method" behaviour. Likewise, callGetWallet on setShippingMethodsOnCart should still end in the wallet being applied after the shipping methods are set, as shouldApplyWallet implied. If either meaning has drifted, matching names alone would compile but change checkout behaviour.

For the analytics calls I'll map each value to the parameter with the same meaning. The express flag goes to isExpress, the reformatted slot date to deliveryDate and the time to deliverySlotTime. The SKUs go to productSkus and the names to productNames. The order number goes to orderNumber and the cart token to cartId. Grand total goes to amount, the combined discount to discount, and the loyalty amount to loyaltyPointsRedeem. The coupon check goes to couponApplied and the express selection to hasExpressDeliverySelected. Several of these share types, such as strings and nullable doubles, so a wrong pairing would not be caught by the compiler. I'll check each one by hand. The change-order-status result simply goes to status.

A test should check a few things. Selecting a payment method with refreshOnPaymentSelection on still calls setPaymentMethodOnCart with refetch true. Tapping place order with a saved card passes fromPlaceOrder true and the order actually gets placed. Loading payment methods still triggers the wallet call. The order-placed and express-delivery events should record the expected values in the right attributes, especially amount versus discount and date versus time. Beyond that, a clean build of the module is the first gate.